Looking up a single product or trade for the basket treats a record as unapproved even when the full listing counts it as approved. Product 103 and trade 202, with state 8, come back as empty placeholders with a detail-0 link and no company. Single lookups should follow the same approval rule as findAll (state above 5), so basket items link to the real detail page.

Right now findSingle for "hs_basket_product" and "hs_basket_trade" does not return a record like product 103 (state 8), even though findAll counts anything with state above 5 as approved. Such a record falls through to the missing-record path: the item comes back with comId 0 and a URL ending in /product/detail-0.html. The cause is probably that the single lookup checks state with its own, stricter condition instead of the one findAll uses. The right fix is to make the single lookup use the same condition, either by sharing it or copying it exactly, and not to loosen or special-case individual state values. I need to check both the product and trade branches, because the trade lookup probably has the same check.

The fallback has to stay as it is: a product id that does not exist, such as 109, should still produce an item with comId 0 and a detail-0 link, and an unparsable company id like "x" should still give an empty list. For the test I'll add a second trade row, 202, with state 8 next to the existing 201. Then I'll check that product 103 now resolves to its company's detail-103 URL and that trade 202 comes back with its tradeId. The detail-0 check moves to the missing id 109.